Several screens show stale data because replies are reused instead of fetched again. Subscribing to a channel, unsubscribing, then subscribing again may not reach the server. Signing in again may show the old profile. Reopening favourites, or pulling to refresh an article list, may show old content. These requests change or depend on per-user state, so each one must go to the server every time. The screens should then show what the server returns.

Requests go through BaseRequest.send. The calls for channel sync, article lists, favourites, UserInit, Me and feedback all use the same signature, and that signature probably lets the reply be cached and reused for the same request. That breaks any call whose result depends on state the server keeps changing. The clearest case is the channel depot. The first and third visits both send the id list [1]. If the reply is keyed on the request, the third sync could be served locally. The server would then keep the empty list from the second visit. Re-sign-in with Me, reopening favourites and refreshing GetChannelArticleList fail the same way.

I'd rather not turn caching off inside send for everything, because some request may still benefit from it. Instead I'll make caching a choice at each call. I'll extend send with a flag and pass false from PushRegistrar.syncChannels, RequestHelper and UserRequest. I still need to check which other callers should keep caching. I'll also note "uncached" in the doc comments.

In ChannelTest I'll move the add-channel-button-to-depot steps out of openDepot into a depot(main) helper. The unsubscribe test then loops over three visits, tapping the same cell each time. After each visit it waits until the server's userChannels string ends with [1]} or []} as expected. It also checks that the main screen drops 刀塔资讯 and shows 英雄联盟资讯 7 exactly when subscribed. Matching tests in other suites check a changed favourite count after signing in again, a favourites list updated from the server on reopen, and one more GetChannelArticleList request per refresh.